The input and drawing code in the base canvas class relies on bare numbers: 20 for the text anchor, and plain integers for the directional, fire, star, pound and digit keys in the key-pressed and key-released handlers. Nobody can tell at a glance which key each case handles or what anchor text is drawn with. This makes the input handling hard to review and easy to break when adding keys. The code should use the platform's named constants instead, with exactly the same runtime behaviour: every key must still set and clear the same flag as today.

Right now the constructor sets `textAnchor` to 20, and both key handlers switch on `aCode` using literal case labels. In the press handler, 1, 2, 5, 6 and 8 set `upPressed`, `leftPressed`, `rightPressed`, `downPressed` and `firePressed` (8 also sets `fireTriggered`). 42 and 35 set `starKey` and `keyHash`, and 48 through 57 set `key0` through `key9`. The release handler mirrors this and clears the same flags, except that it leaves `fireTriggered` alone. The logic is fine; the problem is that it can only be read with the platform reference open beside it.

Each of these numbers matches a constant the platform already defines. 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4). 1, 2, 5, 6 and 8 are the game-action values `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. 42 and 35 are `KEY_STAR` and `KEY_POUND`, and 48 to 57 are `KEY_NUM0` to `KEY_NUM9`. The class extends `FullCanvas`, which inherits these from `Canvas`, so the unqualified names resolve inside the switch. They are static final ints, which makes them compile-time constants and therefore legal as case labels. Writing the anchor as the OR of two flags rather than one combined name shows how it is built, which is the usual idiom.

I could add private named constants in this class instead. That would duplicate definitions the platform already provides, and it could drift from them. I prefer the inherited names. The same reasoning applies to the sound code, where the format passed to the `Sound` constructor becomes `Sound.FORMAT_WAV` instead of 5. The playing-state check becomes `Sound.SOUND_PLAYING` instead of 0. I'll handle that in the sound-effect class alongside this one, so all the magic numbers go in one pass.

The main risk is a label I get wrong. Because the numbers are replaced one for one, a wrong name could make two case labels share a value and fail to compile, which is easy to spot. Worse, a correct-looking name with a different value would silently remap a key. So I'll check each substitution against the values above. The case order and all the flag assignments stay as they are.

The directional labels are game-action values, while the star, pound and digit labels are raw key codes. They live in one switch because none of their values collide. Whatever `aCode` holds before the switch, probably set in the try block just above, stays untouched, so the mix keeps working as before. There are other cases in these switches, such as the one setting `key12`, that I'm not touching here. They still need a look to see whether they also use bare numbers that should get names. I also need to confirm that `Graphics` is imported in this file; if it isn't, the constructor won't compile.

Since nothing should change at runtime, a test should pin down the mapping itself. For each of the keys covered here, a press with that code should set its flag and a release should clear it. `FIRE` should set both `firePressed` and `fireTriggered` on press, and its release should clear only `firePressed`. A test should also check that `textAnchor` still equals 20 after construction. A build that compiles with no duplicate-label errors is a useful first check, but the flag assertions are what catch a name that points to the wrong value.